The appraisal history mapping no longer builds against the current generated GraphQL models and utility helpers. The status node type is no longer nested inside the appraisal histories query. The activity-details node exposes its fields under snake_case names. The timestamp formatter is no longer called as an extension on a nullable value. Until the mapping is updated, the loan screens that show appraisal history cannot be built. Each event should still come out exactly as before: the same fields, the same empty-string and false defaults for missing values, and the same full date-time formatting.

Right now `AppraisalHistoryEvent` exposes three converters: `jsonConverter`, `historyConverter` and `statusConverter`. The status converter is typed against `AppraisalHistoriesQuery.AppraisalHistoryNode`. `fromHistoryDto` reads camelCase accessors such as `appraisalHistoryGuid`, `statusDescription`, `servicerRead`, `eventTs` and `imageUrl` from `CompleteActivityDetails.Node`. Both mappers format the timestamp by calling `formatFullDateTime` as an extension on the nullable `eventTs`. The models have been regenerated and the helpers reshaped, so none of this resolves any more. The status node is now a top-level type in `app.graphql`. The activity-details node uses snake_case fields. `formatFullDateTime` takes the nullable value as an argument. The neighbouring `Appraisal` class already moves to these converter names and to `AppraisalHistoriesData`, so this file has to line up with it.

I could write small extension properties that map the snake_case names back to camelCase, which would leave the mapper bodies untouched. But that adds a layer that hides what the generated model really looks like, and the other mapping files are reading the new names directly. So I'll update the accessors in place. I'll keep the status mapper's field names as they are, because that node still uses camelCase. I'll only change its type reference and the formatter call. The surrounding code uses `as` aliases for renamed imports, but a plain import of the node type is enough here.

The edge case that matters is a null node. Every field must still fall back to an empty string or false, and the timestamp has to go through the formatter with a null argument. I still need to check that `formatFullDateTime` accepts a nullable value and returns the same result it did before for null. A test should pin down both converters. A null node should give an all-default event. A fully populated node should map every field. The same timestamp should produce identical formatted output from both paths.